FirebaseAnalyticsHelper parses event parameter JSON through a json package with JsonObject and JsonException classes. The rest of the project, including the new network utility code, uses Android's built-in org.json. The helper should use that standard library too, so the codebase relies on one consistent JSON implementation.

Right now the helper imports JsonObject and JsonException from a package named plain json. It builds a JsonObject from the value string, walks its keys into a Bundle, and catches JsonException alongside a general Exception. The new NetworkUtil already builds its header with org.json.JSONObject. Keeping a second JSON type here means two APIs that do the same thing. It probably also means an extra dependency in the build that other files still need checking for. Android ships org.json, so moving to JSONObject and JSONException costs nothing.

The usage here is narrow: a String constructor, keys() returning an Iterator<String>, and a checked parse exception. org.json offers the same shape, so this is a straight type rename with no logic change. I still need to confirm that the value accessors used inside the loop behave the same under org.json, especially for numbers and nested values. A test should check that a valid JSON string gives a Bundle with the expected keys and types, and that malformed input is caught by the JSONException branch.